Several consolidation screens read exam papers and tips out of `ConsolidatePaperInfo` lists using hand-written casts to `ExamPaper` and `ExamTips`. This is noisy and easy to get wrong. Element types should be stated once, so the compiler checks them and callers need no casts.

In this activity, the code that appends a tip entry does `(ExamTips) consolidatePaperInfo.getTips().get(0)`. The child-row adapter does `(ExamPaper) ...getPapers().get(childPosition)`. `ConsolidateChooseActivity`, `ConsolidateChoose2Activity` and `ConsolidateKnowledgeSelectActivity` repeat the same casts. Those casts only make sense if `getTips()` and `getPapers()` return raw or loosely typed lists. A wrong element type therefore surfaces as a runtime failure while a row is built, not at compile time. So I'm giving those accessors generic element types (`ExamTips` and `ExamPaper`) and dropping the casts at every call site, this file included. The class itself and all its callers need a look, so that nothing else depends on the raw types.

Behaviour should stay the same. The synthetic `ExamPaper` still takes its knowledge id and name from the first tip. `get(0)` still throws on an empty tips list. Rows still read the paper at `childPosition`. If something still fills the lists with another type through raw references, the assignment can still throw `ClassCastException`. I'll probably also update the comments that describe the cast. A check should confirm everything compiles without the casts and that the tip entry is still appended and shown.